The serialization overrides on our models name their flags inconsistently. In the forum topic model, unpack calls its second flag "exception" and its third "parent_need", while other models treat those positions as "read constructor" and "throw on error". That misleads anyone editing the read order. The names should say what each argument does, with the same stream format and behaviour.

In ForumTopicModel.unpack, the second parameter is named exception and is passed to super.unpack as its second argument. The third, parent_need, is passed on as the third argument and also goes to every readString, readInt32 and AttachModel.factUnpack call. Other overrides, such as DiaryTopicModel and CommentModel, declare the same positions as isChild or plain and exception. So parent_need is really the error flag, and the parameter named exception is really the constructor flag. Behaviour is correct today only because arguments are passed by position.

I'll rename the parameters in place to readConstructor and exception, and not reorder the arguments at any call, since reordering would change what gets read. The read order and the null-skipping attach loop stay as they are. Alongside this, I'll align pack parameter names to constructor and replace vague locals such as tmp, read and name in the sibling models. A pack/unpack round-trip test should confirm the decoded fields and attach lists match what was written.